On the "my information collection" page, tapping the "个人资料" (personal data) section does not reliably open the personal details. Logged out, it correctly sends the user to login. Logged in, the same tap should open a details page titled "个人资料" that lists the phone number masked (for example 138****5678). It should also close the collection list, the same way the logged-out path does. Users need a working way to see what personal data the app holds, and our tests should cover this through the real tap flow.

Today the information collection list builds the personal section as a plain `InfoSection("个人资料", ArrayList(personInfoList))`. The item text already holds the masked phone via `maskPhoneNumber(UserSession.user?.phone)`. The existing test only covers the logged-out tap, which posts to JumpLoginEvent, finishes the list and opens XccxLoginFragment. The detail test never taps anything. It posts `JumpLoginEvent.INSTANCE.postValue(0)` by hand, so it proves the detail page can render but not that a logged-in user can reach it from the list. My guess is the personal section is missing the marker that routes its tap through the jump-login/detail handling, so the logged-in tap does not land on the detail page.

The fix is to build the personal section with the extra constructor arguments, an empty string and `true`, so it is treated as the section that opens the personal details. I could instead special-case the "个人资料" title in the click handler, but matching on a display string is fragile. Keeping the behaviour as data on the section keeps the handler generic. I still need to check how the other sections set these arguments so none of them start behaving the same way by accident.

For tests, I extend the logged-out test. After `logIn()`, it taps the same first child of `ll_sections` again and asserts three things: the list finishes, XccxInfoDetailFragment opens with toolbar title "个人资料", and an entry in `ll_items` contains "信息内容:138****5678". The mask-rule assertions are pure string logic, so they move into their own test on a bare `new XccxMeFragment()`. That test then needs no UI setup or login, and its edge cases stay as they are: separators removed, too-short or too-long numbers left alone.